The recommendation list callback clutters its calls that clear the related adapter's ad data with needless explicit casts on null. That makes the code noisier than the rest of the cleaned-up activity helpers. It should read plainly, with behaviour exactly unchanged.

RecommendListCallback calls activity.relateAdapter.setAdData((KyxDaData)null) and then notifyDataSetChanged in three places: in onStart, in onProgress, and after it refreshes DownloadManager2.pausedAds and drops installed games from it. The cast only matters if the compiler needs it to choose between overloads. I want to drop it so these calls match the same kind of tidy-up in the sibling classes, such as the dropped (Context) null in AdDownloadCallback and the dropped (View) cast in VideoPlayActivity. I am not wrapping the clear-and-refresh pair in a helper, because that is a larger change than this needs.

The one risk is overload resolution. If relateAdapter's class has another single-argument setAdData that takes a reference type, a bare null becomes ambiguous or binds to the wrong method. I still need to check the adapter's setAdData declarations before relying on this. Beyond that, runtime behaviour is identical. A clean compile plus a check that all three callbacks still pass null and refresh the adapter is what should be pinned down.